Copying a managed QuestionAnswer or References object into a Realm fails with "Objects which belong to Realm instances in other threads cannot be copied" even when the object is on the same thread, just under a different configuration. The guard should reject only objects from another thread.

Today copyOrUpdate in this proxy compares otherRealm.configuration to realm.configuration by reference and throws the "other threads" IllegalArgumentException when they differ. That test matches the Javadoc but not the message. A same-thread object managed under a separate configuration instance is rejected before the path comparison that follows can return it as is or copy it. Meanwhile, an object from another thread whose Realm shares the configuration reference slips past this guard. I will compare otherRealm.threadId with realm.threadId instead. The check then means what the message says, and the path comparison settles whether the object is returned or copied. I am not switching to an equals-based configuration check, because that still would not be a thread check.

References' copyOrUpdate has the identical guard and needs the same fix. Both Javadocs should say "another thread" rather than "another configuration". A test should pin three cases. A same-thread object under a different configuration with the same path is returned as is. One with a different path is copied. An object owned by a Realm on another thread still throws IllegalArgumentException.